The amount field on the editable receipt is being renamed to `a`, so this keypad input handler no longer compiles against it. The handler should write the edited amount, or clear it, through the field's new name, and its doc comment should name that field too.

AmountInputFunction takes a keypad input string and an Optional of the editable receipt, and updates the receipt in place. When newInputValue is non-null, it converts commas to dots, parses the result into a BigDecimal, stores it in receipt.amount, and shows the value with " €" in fragment.amount. When it is null, it sets the field to null and shows only " €". The receipt class is having that field renamed to `a`, so both assignments must follow. The class doc comment mentions receipt.amount as well and should be updated.

Only the receipt's field name changes. fragment.amount is the fragment's text view, not the receipt field, so it keeps its name. Any other code that reads or writes the receipt's amount field probably needs the same rename and still needs a look. A test should check that a typed value such as "1,5" is stored as 1.5 in receipt.a, and that clearing the input sets receipt.a to null while the view shows " €".